The order number passed from the preview screen to the confirm-payment screen is not guaranteed to be purely numeric. It should be made of digits only, so later lookups and display of that order stay reliable. The test should also catch a malformed number.

Today the test takes the NewCYMUsersFabricOrderNumberStr extra from the intent that starts ConfirmPaymentActivity. It passes that straight to backend.first to find the order row, then checks AppointmentTime and NewCYMUsersFabricOrderState. It never looks at the number itself. If PreviewActivity builds the number with a prefix, a separator or some other non-digit characters, the test still passes as long as the backend stores the same string. So the format problem goes unnoticed. The real fix probably belongs in how PreviewActivity, or whatever helper it uses, builds the number, and I still need to look at that code.

In the test I pull the extra into a local variable and assert it matches "\\d+". I pass the number itself as the assertion message so a failure shows the bad value. The same variable then feeds the backend lookup, so the existing checks on the stored order stay unchanged. A null extra would throw on the match call, which still fails the test loudly.